The participant list view model no longer builds against the project's current shared helpers and models. Null defaults are now applied in extension style, the network response type now takes a type argument, and the participant data's member lists probably cannot be changed in place any more. The other screens are being updated the same way. This one needs to follow so the module compiles. Removing a participant must behave exactly as before: the member disappears from whichever list is shown, the count drops by one without going below zero, and the UI rebuilds.

Right now the view model calls the null-default helpers as plain functions, `orFalse(participantsData?.isActivityFinished)` and `orZero(activityId)`. The same style appears in the two member-id matchers. The project now uses these helpers as receiver extensions, and the related screens already call `.orZero()` on nullable values, so I switch these calls over. `onMemberRemoved` takes a raw `Response`, but that type is now generic. Since the callback never reads the body, `Response<*>` is enough.

The bigger issue is how a removal updates the data. `onMemberRemoved` calls `removeAll` on `data.memberList` and `data.seanceMemberList`, which changes them in place. Only after that does it copy the object with the new count. The lists are probably read-only `List` types now, so `removeAll` does not compile. Even if it did, it would quietly change an object that other code may still hold. So I build filtered lists with `filterNot` on the same two matchers and pass them, with the new count, into a single `copy`. Switching the model back to mutable lists would only keep that shared-mutation problem. The id is still dropped from both lists, so it works whichever mode is active. The count is still `(participantCount - 1).coerceAtLeast(0)`. `removedMember` is still set before `rebuildUi()`, which still runs after the reassignment. `canRemove` keeps its logic unchanged.

A test should check several things. After a removal, the matching member is gone from both lists and other members stay. The count drops by one but never below zero when it starts at zero. The previous `participantsData` instance's lists are not changed. Removing an id that is in neither list still lowers the count, as before. `deleteMemberGroupActivity` should get `activityId` as 0 when it is null.